Several screens build their banner ad requests from two in-house wrapper classes, AdRequestHolder and AdRequestConfig, and pass them to an unclear AdView method `a`. Those requests should use the ad SDK's own request type and its load call, so the code can be read and maintained against the SDK's API.

In AddFoodActivity the banner starts GONE. Only when adHelper.D(), adHelper.s() and the remote "banner" flag are all true does it build an AdRequestHolder around `new AdRequestConfig(22)`, pass it to binding.adView.a(...) and attach an AdController(14, this) listener. The number 22 and the method `a` say nothing about what they do. I want com.google.android.gms.ads.AdRequest built from an AdRequest.Builder, and I want loadAd instead of `a`. That matches how the other screens are being moved over, including PreviewActivity's interstitial, which goes from `bd` to InterstitialAd.load.

I keep the gating conditions, the GONE default and the listener exactly as they are. Only the request type and the load call change. The two wrapper imports go and the SDK import comes in. The project probably still has other callers of the wrappers, and those need a look before the wrapper classes can be deleted. A test should check two things. When all three conditions are true, exactly one loadAd call is made. When any one of them is false, no request goes out and the view stays GONE.